The pickup code sets and checks gun types with bare integers: arc is 2, wave is 3, fast is 1, spread is 4, boomerang is 5, glob is 7, normal is 0. The pickup case numbers follow a different order, so it is easy to assign the wrong gun. The comparisons should read as gun names so the behaviour is clear and stays correct when values change. The trivial probability getters should also be tidied up.

In the pickup switch, each case maps a pickup index to a gun type with a bare integer. Case 1 sets 2, case 2 sets 3, case 3 sets 1, case 4 sets 4, case 5 sets 5, and case 6 sets 7. Because the case numbers and the type numbers do not line up, nobody can check the mapping without the gun class open beside them. getProbabilityArc has the same problem: it compares master.gun.type against 2 and 0. I'll replace every one of these with a named constant on the gun (ARC, WAVE, FAST, SPREAD, BOOMERANG, GLOB, NORMAL). This is more direct than adding comments, which can drift from the code. The other files are getting the same treatment: hero and enemy states, enemy types, and projectile complement types all lose their magic numbers.

The important point is that every constant must hold exactly the value it replaces, otherwise gun selection silently changes. So I need to confirm the gun class gives FAST 1, ARC 2, WAVE 3, SPREAD 4, BOOMERANG 5, GLOB 7 and NORMAL 0, and check whether 6 is used for anything. The normal, wave and spread probability getters each store 0 in a local and then return it, so they can simply return 0. A test should collect each pickup and check the resulting gun.type. It should also check that getProbabilityArc returns 3 for the normal gun, 2 for the other guns, and -1 when the arc is already held.